The shared test helper that cooks a flavour always opens the mixing screen first. Tests that need to open mixing themselves cannot use it: one that opens mixing, backs out of a quit dialog and then cooks would open the screen twice. Cooking should work on whatever mixing screen is already open.

Right now the cook helper in GameTest calls openMixing itself and returns the MixingScene. The work it does after that is a fixed sequence: tap the flavour at the given x, tap the arrow, drag the jug, light the stove and wait 2.1 seconds. Bundling the screen opening into it means a test that already holds a MixingScene can't reuse the cooking steps. The back-key test opens mixing, checks the quit dialog and taps no. The interstitial test counts ad requests after openMixing. Both need cook to act on the scene they already have, or the scene changes and the counts are wrong.

So I'll make cook return void and leave navigation to the caller. openCandyChoice then calls openMixing before cook, so its behaviour stays the same. Any other callers that relied on cook opening mixing or on its return value still need a look. Tests should pin down that cook followed by the arrow tap lands on SelectCandyScene after openMixing has been called separately, and that exactly one interstitial request happens per scene.